In the tab host's paging container, children always get touch events first, because the pager never intercepts them. So a horizontal drag that starts over a child view does not page the way a normal pager does, even while paging is enabled. Paging drags should be caught as usual whenever paging is enabled. Children should still see events first while it is disabled.

Right now onInterceptTouchEvent in the inner pager always returns false. Its comment says paging relies on the custom dispatchTouchEvent handling. That means the parent's standard intercept logic never runs, so a child that consumes touches can keep a paging drag from ever reaching the pager. I want the base class to decide as usual, but only while mEnabled is true. Returning mEnabled && super.onInterceptTouchEvent(ev) keeps the old behaviour when paging is disabled and restores normal interception otherwise. Short-circuiting also means super isn't called while disabled. That avoids leaving its drag state half-updated.

dispatchTouchEvent returns a handle flag after its own checks, and it probably uses mLastX and mLastY, including in checkIfDragToOuter. So I also record the down coordinates there on ACTION_DOWN. Then later move events compare against a fresh starting point for each gesture. I'll want a test that checks a horizontal drag over a clickable child pages when enabled. It should also check that the child keeps the same drag when disabled, and that taps still reach children.